The view binding classes for our activity layouts look up their child views through `R.ViewId.*` (and in one place a separately imported `ViewId` class) instead of the standard `R.id.*` resource IDs. The bindings should use the real resource IDs so they resolve against the generated resources, consistently across all layouts.

In the bind method of the my-trips binding, each lookup first sets `id` from `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block so the error names that ID. The view names themselves are correct: appbarLayout, tabs, toolbar, toolbar_title and viewpager. Only the class holding the constants is wrong. Android generates view IDs under `R.id`, so `R.ViewId` probably does not resolve, or at best it duplicates the real values. I will point every lookup at `R.id.<same name>` and keep the lookup order, field types and break logic unchanged.

The same fix applies to the edit-scooter-name, navigation-POI, navigation and map-storage bindings. The map-storage binding imports `com.solvino.sunray.ViewId`, so that import goes too. The bindings I haven't opened still need checking, and anything else referencing `ViewId` needs a look. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names the first missing ID.